The pick screen's cover reveal and the pack screen's card-flag reveal use two separate, nearly identical animated views. This duplication lets the two drift apart. One view type should serve both, with each reveal still starting and ending where its caller expects.

CardRevealAnimator currently keeps a PickAnimationView in its pickView field and takes one in its constructor. PickSetAnimator and PickFragment look up the pick1 to pick12 views as that type and give them the draft bitmap through setPickBitmap. The card flag on the pack reveal probably does the same strip-and-clip drawing in a separate view under the cards package. I want one view, not two that must be fixed in both places. So the animator's field and constructor parameter become FlagAnimationView. The reveal timing, flare and entry-set handling stay untouched. A wrapper or common base class would keep two classes alive for no benefit.

Callers must move at the same time. PickSetAnimator switches to setBitmap, and PickFragment's locals, its revealCard parameter and its list type all change. Any layout that declares the pick views probably needs its class name updated too. The shared view must still support setStarted(false) and setAlpha(0), which the pick animator calls before revealing.

A Robolectric test should drive each reveal the way its caller does. For a card's flag fed from 0 to 100, nothing should show at first. At the end the clip should reach the full height and every strip should span the view's full height. For a pick's cover fed from 100 to 0, the view should show whole until the reveal starts, then shrink away.